Harvesting a cell from the main board's detail panel goes to the wrong board. The panel is shared by both boards, but its harvest button always sends the big board's grid type, so harvesting a main-board cell leaves that cell's equipment in place on the server and in the player's data. Harvesting should clear the cell the player is actually looking at on either board. The board tests also need to press and long-press the way a player does, reaching the boards through the HUD's bottom bar rather than opening screens directly.

In the cell detail panel the harvest button is built with `new ConfirmAction(cardCell, (byte) 2)`. The same panel opens from the main board and from the big board. So when it is opened from a main-board cell, the message it sends after the confirm carries grid type 2. The server then works on the big board's cell of that index and leaves the main board's cell untouched. Nothing in the board tests catches this, because none of them harvests from the main board.

The fix belongs where the grid type is chosen. The panel has no field saying which board opened it. Threading that through every caller would mean changing each place that opens the detail. The big board covers the main board while it shows, so `BigBoardScreen.INSTANCE.isShowing()` tells me which board the detail belongs to: 2 when the big board is up, 1 otherwise. The edge case is both boards marked showing. The big board is on top then, so 2 is still right. I'll put a short comment there saying the panel serves both boards and what 1 and 2 mean.

On the test side, BoardTest has its own `touch` helper. It scales design coordinates by `AppConfig.designWidth`/`designHeight`, builds a `MotionEvent` with `SystemClock.uptimeMillis()`, and dispatches it, and `hold` uses it with an 800 ms press. The Device in the launcher already does the same scaling for `tap` and `drag`. I'll give Device a `hold(x, y, ms)` that presses, waits, lifts and waits one frame, and add a matching `hold X Y MS` script command. BoardTest's `hold` then calls `device.hold` with the same 800 ms and keeps its 400 ms wait afterwards. The local touch code and the `Rect`, `SystemClock`, `MotionEvent` and `AppConfig` imports go away.

To reach the boards as a player would, I'll add a `hud(id)` helper. It taps the slot for an action id in `ActionBar.slotIds` on `HudManager.instance.getMainPanel()` through `HudTest.tap`/`HudTest.slot`. A screen only blocks the taps that land on it, so the HUD stays reachable while the bag is up. The bag test therefore uses `hud(1)` and `hud(2)` in place of `open(1)` and `open(2)`. One catch: a later test's activity opens the main menu again over the HUD, and its sign-in leaves it there, which would swallow HUD taps. So `start()` will call `MainMenuScene.instance.unregister()` before its final wait. ItemListScreenTest and ItemListPageHudTest need the same unregister wherever they tap the HUD.

The new test, `aHarvestOnTheMainBoardTakesItsOwnCell`, does the following:
- starts up and opens the main board with `hud(2)`;
- taps cell 2 and then `cell_harvest`, and confirms;
- asserts that `serverMain()[2]` has no equipment and that `GameDataManager.INSTANCE.getPlayerData().getMainCards()[2]` has none either.

Checking both sides pins down that the message reached the main board on the server and that the client mirrored it. Before the fix, both assertions should fail, since the grid type sent was 2.

The sibling tests can also use the new helpers. ItemListScreenTest can check the board's shop button through the HUD path. ItemListPageHudTest can factor its sign-in-and-open steps into an `open()` and add a drag-swap test. For that, `itemSlots` and `gear` in ItemListPageTest need to drop `private`. None of that changes BoardTest, but it relies on the same unregister and HUD tapping.